The talent "even red" view callbacks for football and basketball only accept a non-null MutableList. On failure the presenter passes null, and on success the model hands over a read-only List, so the two sides don't line up. Failures need to reach the view as "no data", and results need to display.

The presenter's onFailure calls onSetEvenRedFootballList and onSetEvenRedBasketballList with null, which the view interface does not allow. The callback objects also declare IResponseCallback with the type arguments reversed: String first, then the bean list, while onResponse takes a nullable List. The fix is to make the list parameter of both methods nullable. The presenter then turns the nullable List into a MutableList with toMutableList through a safe call, and the callback type arguments are swapped to list-then-String.

I considered changing the parameter type to List?, as some sibling views are moving toward. I am keeping MutableList? here because implementers probably append or clear these lists in place for paging. Every implementing fragment still needs a look so it handles null, most likely by ending the load state without touching the adapter. A test should check that a failure delivers null with the original more flag and that onHideWait is called in both outcomes.